The train position results screen uses throwaway local names like tb, tl and b for the train row, the header table and the map button. Anyone reading the code has to trace each one back to its findViewById call or factory method to know what it holds. The map and station locator screens have the same problem with names like mA, mv and leg. I want these locals to have descriptive names that say what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the results activity, the loop over StationDatabase.trains puts each train's row into a local called tb. That row comes from RowBuilder.createTrainRow, and the call sits in a try with an empty catch, so tb can stay null and the row is then skipped. The header section keeps the tablaCabeceraBusquedas table in tl. It clears the table, changes column stretching and removes it from relativeCabecera. The map button is held in b, made visible twice, and given a click listener. None of these short names says what the variable is, and b is especially easy to confuse inside a method that also handles other views.

I'm going to rename them in place: filaTren for the train row, tablaCabecera for the header table, btnMapa for the button. The Spanish names follow the existing ones nearby (tabla, relative) and the resource ids. I'm deliberately not restructuring anything. The empty catch that swallows row-building failures stays. So does the separator row that is added before the null check, and so does the duplicated setVisibility on the button. Changing any of those would alter behaviour, and this is meant to be a pure readability pass.

The same kind of cleanup applies to the other screens. In PantallaMapa, mA becomes infoAdapter and the SupportMapFragment mv becomes mapFragment. In PantallaLocalizarEstacion, the station id read from "IDEstacion" in the activity result moves from leg to stationID, and the extra key it is passed back under stays "IDEstacion". Those screens use English names, so I follow that style there instead of forcing Spanish everywhere.

The main risk is a missed occurrence, especially a use inside an anonymous listener or a later reference to the old name further down the method. The compiler will catch anything left on an old name, so a clean build is the real check. No new test is needed beyond what exists. A quick manual check should confirm that train rows still render, the header table is still cleared and removed, the map button still opens the map when trains have positions, and the station ID still comes back to the caller.